Across the data-manager classes, the local variables and parameters used in SOAP serialization and deserialization have vague or misspelled names. Examples are `entity`, `obj`, `properyName` and `pinReaderConfig_SoapObj`. The code is harder to read and review than it should be. These names should say clearly what each one holds, with no change in behavior.

In the user serializer, the method builds a `person` SoapObject first. It then creates a "User" SoapObject in a local called `entity`, fills it with allowLogin, loginName, password, roleId, yubikeyEnabled and yubikeyValue, attaches `person`, and returns it. The name `entity` is confusing because in this codebase "entity" means the Java domain object being mapped, and the argument here is `user`. Renaming it to `userObject` matches the `xxxObject` convention used for SoapObject locals elsewhere, such as `usageObject` and `readerGroupObject`.

This is a pure rename. The SOAP type name, the property names, their order and the return value stay the same, so the wire output cannot change. The matching renames in the other managers need the same care: every use inside each method has to be updated, and the new names must not shadow fields or clash with other locals. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the round-trips still agree.